Across the driver app's presenters, the success check on server replies compares the response code against a bare literal 200 that is typed again in every presenter callback. Success handling should rest on one shared, named definition of the success code. Then the meaning is obvious to readers, and a change to the success code happens in one place, not in dozens of scattered comparisons.

In XinZengChangYongDiZhiPresenter, two onNext handlers decide success by checking getCode()==200. One handles the AddChangYongXianLu reply for adding a frequent route, the other the BianJiYunDan reply for editing one. On success each passes a fixed Chinese text to successCyxl. Otherwise it passes the server message to errorCyxl. The same literal appears in many other presenters, including OwnPresenter, RenZhengPresenter, ShaiXuanPresenter and HQGoodsPresenter. Some read the code through getCode() and some through a public code field. I'll point every one at a shared constant in the network package next to Net, so success means the same thing everywhere.

This must not change behaviour. The constant has to equal 200, and each branch and callback stays exactly as it is. The messages, errorCyxl, and the fixed success texts all remain. The separate 501 checks in OwnPresenter and DaoLuXuKeZhengPresenter stay literal, because only the success code is in scope here. Each touched file needs the import. Presenters I haven't converted yet still need a look. A test should feed replies with code 200 and with some other code, and confirm that successCyxl and errorCyxl fire exactly as they do now.